In SearchEventHandler, the private method called for ToResult events is named trackSearch, yet it performs navigation to the search destination rather than any tracking. Its own doc comment has to warn readers about the mismatch. The method should carry a name that says what it does, so the handler reads honestly and nobody mistakes it for analytics code.

Right now handleEvent sends ToResult events to trackSearch, passing the guid, tag, title and ticket. That method calls navigateSafely with a destination built by CallaroSearchFactory. Nothing in it tracks anything. The KDoc opens with "Despite its name," which shows the name is known to be wrong, and someone scanning for tracking logic would be misled by it. Since the method is private and its only caller is the ToResult branch, I can rename it in place and touch nothing outside this class. I'll call it navigateToSearchResult, which matches the event it handles and sits well next to navigateTo in the ToDetail branch. I'll also drop the caveat from the comment and keep only the plain description.

Behaviour stays exactly the same. The signature, the parameter order and the navigation body are unchanged, and so is the logging fallback for other events. A renamed private method needs no new test. Any existing test that sends a ToResult event and checks the navigation should pass without changes.